In the sticker pack detail screen, the shared counter that tracks how many items of a pack have been saved or copied is named `progressDialog` everywhere it travels: in the progress helpers, in the save flows, and in the Glide and download callbacks. It is not a dialog. It is an integer counter compared against the total. The misleading name makes the export and copy progress logic hard to follow and invites mistakes when someone touches the dialog handling. The counter should carry a name that says what it is, across every file it passes through, with no change in behaviour.

Today the pack detail activity creates a `Ref.IntRef` named `progressDialog` in both the copy flow and the save-all flow. It passes that counter, together with a `size` ref that holds the total, to `DownloadProgressRunnable`, to `saveAllAnimatedImageOfPackChangeProgress`, and to three callback classes: `ExternalSaveCallback`, `SaveBitmapTarget` and `SaveAnimatedImageCallback`. In `updateSaveProgress` and `updateCopyProgress` its `element` is read or pre-incremented to compute a percentage and is compared with `totalCount.element`. The actual dialog is a separate thing, produced by `createDialogDownloading` and handed to `changeCurAlertDialog`. So the name `progressDialog` is simply wrong. It reads like a dialog reference sitting right next to the real one.

The fix is a pure rename to `progressCount`. That name fits how the value is used: it counts completed steps toward `totalCount`/`size`. I considered a more structural cleanup, such as bundling the counter, the total and the binding into one small progress object, since the same group of arguments is threaded through many signatures. That would be a larger change that alters constructors and call shapes. The request is only about naming, so I am keeping this to an identifier change and leaving the parameter order and the types untouched.

The rename has to land consistently in several places. The parameters of `updateSaveProgress` and `updateCopyProgress` change. So do the local vals in the copy flow and the save-all flow, the parameter of `saveAllAnimatedImageOfPackChangeProgress`, and every place that constructs `DownloadProgressRunnable`, `SaveAnimatedImageCallback`, `ExternalSaveCallback` and `SaveBitmapTarget`. In the three callback classes, the private constructor property is renamed, along with its use when they call back into `saveAllAnimatedImageOfPackChangeProgress`. All of these are passed positionally, so the calls would compile even with mismatched names. Renaming them anyway keeps things readable. `DownloadProgressRunnable` probably has its own parameter with the old name, and I still need to look at it and at any other holders of the counter so the old name does not survive somewhere.

There are edge cases worth keeping in mind, even though the rename should not move them. `updateCopyProgress` pre-increments the counter before computing the percentage and caps the percentage at 99. It only starts `ChangeProgressTimer` when the counter equals the total and the percentage is 99. `updateSaveProgress` does not increment; `saveAllAnimatedImageOfPackChangeProgress` increments before posting the runnable. It calls `changeCurAlertDialog(null)` and `onSuccess` on exact equality, and clamps the displayed percent with `coerceIn(0, 100)`. The pack thumb counts as one step through `SaveAnimatedImageCallback`. I must not reorder any increment or comparison while touching these lines, because the exact-equality checks mean an off-by-one would stop `onSuccess` from ever firing.

Because the counter is a shared `Ref.IntRef` mutated from several callbacks, it matters that every call site still passes the same instance. With a mechanical rename that holds automatically. Still, I will re-read each construction site to confirm that nothing accidentally picks up `size` instead of the counter, since both are `Ref.IntRef` and the compiler would not catch a swap.

For tests, the behaviour worth pinning down is independent of the name. With a total of N, `updateSaveProgress` should invoke `onSuccess` exactly once, when the counter reaches N, and never before. `updateCopyProgress` should never display more than 99 and should start its completion path only on the Nth call. A test that runs the save path for a pack of a few stickers plus the thumb and checks that success fires once would guard the rename. It would also guard any later refactor of this argument bundle.